The eraser's touch handling still uses the old sketch-view and app interfaces: zoom mapping, the drawing-state check, redraw, refresh and committing the finished erase stroke. The curve, spline and smooth-stroke listeners are being moved to the reworked interfaces, and the eraser has to follow. Otherwise it no longer builds against those classes, or it behaves differently from the other tools. Erasing should keep working the same way when zoomed, during a stroke and on release, and each released erase should still be recorded as an undoable edit.

Right now the eraser listener checks `sketchView.zoom` and maps the touch through `mapPoint` when zoomed past 1.0. It gates redraws on `activity.state.drawing`. On move and release it draws the path with `drawPath`, and on release it calls `activity.refresh()`. Its last step copies the paint, path and `app.lastOffset` into the command and hands that to `commitEraser`. The sketch view, app and command classes are being reworked, so these members are going away. The sibling listeners are already being switched to `zoomScale`/`screenToContent`, `app.idle`, `activity.resetToolbar()` and a single `addEdit` for committing work, so the eraser should use the same calls.

I'm keeping this a direct substitution rather than restructuring the listener. The control flow stays as it is: the zoom threshold, the null check on `erasePath` before the toolbar call, and the unconditional commit on release that the existing comment describes. The drawing call becomes `drawPath2` with the same arguments. That name is unclear to me, so I still need to check that it has the same false/true parameter meaning as before. The command's offset field becomes `lastOffset`. I also still need to confirm that `app.idle` means the same thing the old drawing flag meant for these redraw gates, since every listener now relies on it.

A test should check three things. Touches are mapped to content coordinates only when the zoom scale exceeds 1.0. An ACTION_UP always reaches `addEdit` with copies of the paint and path plus the current offset, whatever the idle state. The intermediate redraws happen only when `app.idle` is true.